The ad view no longer compiles against the storage manager's current API, now that other callers reach it through a different accessor. Its two access points for the stored show-once ad icon need to be brought in line. Reading and writing of the show-once marker must behave as before.

This view calls MmkvManager.getInstance() in two places. The first is the image-binding check, which skips loading when bean.icon is empty or matches the stored playerAd. The second is the click handler, which stores bean.icon as playerAd and hides the view when isOne is "1". Elsewhere, callers are switching to MmkvManager.instance, so the manager is probably exposed as a Kotlin property now and getInstance() may no longer resolve from Kotlin. I'll switch both sites to MmkvManager.instance and keep the property-style access to playerAd, the same way other Kotlin callers use recallFlag and loginType.

I could add a getInstance() shim on the manager, the way UserInfoManager has one. I'd rather keep this file consistent with the callers already migrated. Behaviour must not change. A test should confirm that a show-once ad stores its icon when clicked, becomes GONE, and that a later bind with the same icon skips the image while the click handler is still set.